The image-message base class names its accessors misleadingly: the getter for the bound thumbnail view reads like a delivery-status check, and the setter like a status-icon update. Callers such as the zoom-thumbnail builder become confusing. The accessors should be renamed to say what they actually return and store.

Today `ImageMessageItem` stores the bound content view through `updateStatusIcon`, hands it back through `isSent()`, and returns the chat list view through `isDelivered()`. None of these deal with sent or delivered status. `ZoomThumbnailInfo` calls `item.isSent()` to read the window position, drawable, width and height. It also uses it as the `sourceView`, and that reads as if a boolean were being dereferenced. I am renaming these to `setImageView`, `getImageView` and `getListView`. That matches the `imageView` field they wrap and the `getListView()` call they delegate to. I keep their bodies as they are, so behaviour does not change.

All callers must move with the rename: `ImageItem`, `GifMessageItem` and `ChatVideoItem` in their bind and click paths, plus this file. I should search for any other subclass or caller that still uses the old names. There is no new logic to test. Compiling is the check. If I add a test, it should pin down that the thumbnail info still takes its drawable, size and source view from the item's bound image view. The existing null-drawable caveat stays as it is.